The test class for the user main widget has the same "park 10 ms, then idle the main looper" loop written out twice: once inside the `waitFor` helper and once inline after the user-detail refresh broadcast. I want one shared pumping routine so the two copies cannot drift apart. Test behaviour and outcomes must stay unchanged.

Right now `waitFor` loops up to 500 times. While its `BooleanSupplier` condition is false, it parks for 10 ms and idles the main looper's shadow, then asserts the condition. Separately, the test that clears the nickname and sends the `getUserDetailRefreshAction` broadcast runs its own 30-iteration park-and-idle loop. That loop has no condition at all; it just gives the receiver time to run. Both loops do the same work with different stop rules, so a change to the interval or to how the looper is idled would have to be made in two places.

I'll pull the loop out into a helper that takes the condition and a try count and returns whether the condition holds at the end, without asserting. Not asserting matters because the broadcast case needs to pump blindly. If I pass `() -> false` with 30 tries, it runs exactly 30 iterations, which matches today's behaviour, and the result is simply ignored. `waitFor` then becomes an `assertTrue` over the helper with 500 tries, which keeps its early exit and its final check the same. No test code needs new coverage; the existing tests should pass unchanged.